The device-blocking code, and several other classes, cast values to types they already have. This adds noise and raises "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with the blocked and excluded device references built exactly as they are now.

In Appdevprotect, the loops over blockeddevices and excludeddevices fetch each element with get and cast it to DeviceObject. Each element is then turned into an ObjReference with target type "OpDevice", and the excluded ones get the name "DeviceToBeExcluded". The lists are probably declared with DeviceObject as their element type, so the casts add nothing but warnings and clutter. The same redundant casts show up elsewhere in the project: on generic iterator results, on list elements, on toArray results, and on freshly constructed objects. I'm cleaning all of these up together so the warning list actually shrinks.

I could rewrite these indexed loops as for-each loops, which the code invites. I'll keep the index loops and only drop the cast, so the change stays minimal and behaviour can't shift. One edge case needs checking first. If either list's declaration is raw or uses a wider element type, removing the cast breaks compilation, so I need to confirm the declarations before I rely on this. There is no runtime difference. The checks to pin down are that the build compiles with fewer warnings and that the blocked and excluded references keep their names, target type and ids.